Following someone (关注) is sent with whatever `user_id` value the `GuanZhu` object happens to hold, not the person actually logged in. The follow has to be recorded under the current logged-in user, so the follow relationship and its notice are attributed to the right account.

Right now `addGuanZhu` builds its request params from the `user_id` field. It puts that field in next to `guanzhu_user_id` and the passed-in `guanzhu_user_chat_id`, then calls `ADD_GUANZHU_API` through `ApiRequest.request` with a `SimpleResultParser`. The field is whatever the caller set when building the object. If the caller passed the wrong id, or never refreshed it after a login change, the follow goes to that account. The follower should always be whoever is logged in, so I'll read it from `UserUtils.getUserId()` at request time and update the javadoc to say "by the current user."

I'm keeping `guanzhu_user_id` as a field, since the target still varies per call. I still need to check how `cancelGuanZhu` builds its `user_id`, because it should probably change the same way. I also need to check whether callers and constructors still need to pass a `user_id` at all. A test should confirm the `user_id` param equals `UserUtils.getUserId()` even when the field holds something else. `getUserId()` may return null when no one is logged in, and I'm not sure how that is handled yet.